TPFiltersTargetReader decodes userTrainingTargetType and buttonColorPicture with an older parsing style: a forName lookup and an UNRECOGNIZED fallback. The other readers are being moved to UNDEFINED. This reader should match them, so that unknown server values give the same fallback everywhere in the SDK.

Right now TPFiltersTargetReader reads userTrainingTargetType through UserTrainingTargetTypes.forName and buttonColorPicture through VisioButtonColorTypes.forName. When the lookup throws IllegalArgumentException, it stores UNRECOGNIZED. A JSON null is skipped either way. The sibling readers are being aligned so that unknown values fall back to UNDEFINED. VisioExpertiseLevelReader, TPFiltersSpecificGoalReader and TPFiltersTimeForWorkoutAdapter already look up VisioButtonColorTypes through fromString, and the new UserTrainingTargetReader uses UserTrainingTargetTypes.fromValue. I'll use those same lookups here, fromValue for UserTrainingTargetTypes and fromString for VisioButtonColorTypes, and fall back to UNDEFINED in both catches.

I'll leave the try/catch and the null-skip structure as they are. nextString consumes the token before the lookup can throw, so the catch path needs no extra skip. I still need to confirm that both lookup methods and the UNDEFINED constants exist on these enums, and that they throw IllegalArgumentException rather than returning null. A test should feed an unknown string for each field and expect UNDEFINED. It should also check that a known value maps correctly and that a null leaves the field unset.